When the game runs at fast speed, flying enemies launch at sixteen times their configured speed instead of four. The speed multiplier gets applied twice, so flyers cross the map far too quickly. Walkers already move at four times their speed, and flyers should match that.

In the flyer branch of Unit, where stats[2] is 0, the launch speed is computed as (Config.values[22] << 8) / 100 * Game.speed. Later movement probably scales by Game.speed again, as it does for walkers, so at speed 4 the flyer's velocity ends up about sixteen times the configured value. I am dropping the Game.speed factor from that line so the base speed is scaled once, in the same place walkers get scaled. Removing the second multiplication somewhere downstream is the wrong fix because that shared scaling also serves walkers.

In the camera test, right after the walker check at fast speed, I will spawn a kind-20 unit at door 1, run one frame, and assert that Game.distance of its velocity is 4 * (Config.values[22] << 8) / 100. Aiming at a point 10240 above the base gives a diagonal vector, and integer rounding can shift its length a little, so the assertion uses a tolerance of 8.